The base activity and the shared popup and dialog classes now use one consistent set of names for lifecycle hooks and callbacks. This activity still calls the old names. It uses initViews during setup and overrides refreshData for the first-focus refresh. It also uses the old PopupRemark factory, title setter and listener, and the old PopValueSelector listener interface. It needs to call the current names so it builds again, while the outbound flow, the commit-remark popup and supplier selection behave as before.

Right now onCreate calls initViews, and the summary refresh lives in an override of refreshData that calls updateSummary and then defers to super. The commit button builds its remark popup with PopupRemark.newInstance and sets the title with setRemarkTitle. It listens through setOnRemarkListener, treating option 0 as "needs confirmation" before calling commitMelveRel. Supplier selection registers a PopValueSelector.ValueSelectedListener. Sibling activities are being moved to the same new names: initWindow in onCreate, initOnFirstFocus as the hook, PopValueSelector.ValueCallback through setCallback. So this looks like a shared rename, and the simplest fix is to follow it here rather than add local wrappers or keep old aliases alive in the base classes.

The mapping is almost one-to-one. initViews becomes initWindow and refreshData becomes initOnFirstFocus. The override still calls updateSummary first and returns the super result. For the remark popup I use newInstanceWithOkNext with the same arguments, setTitleText and setResultListener. The lambda shape and the option == 0 meaning stay the same. The supplier selector switches to setCallback with a ValueCallback object and keeps onValueSelected(position, value). Elsewhere ValueCallback also declares onCancel, so I need to check whether this object must implement it. A quick check should confirm that the summary appears on first focus, option 0 of the commit popup still commits as requiring confirmation, and picking a supplier still updates supplierIndex and supplier.